Our code reads observable state through a home-grown app.screens.SnapshotValue type, and in places it uses its own EffectScope and AnimationFrame types for disposable effects. The Compose runtime already provides State, DisposableEffectScope and DisposableEffectResult for these roles. Because the two sets of types sit side by side, casts and parameter types don't match what Compose actually hands us, for example state returned from animate calls. The code should use the standard Compose runtime state and effect types throughout, so that values flow between our code and Compose without mismatched types.

Right now the border-drawing lambda in ScreenLambda reads its captured values with casts to SnapshotValue. It takes the start and end colours from `$items` and `$scope`, the check colour from `$offsets`, and two fractions from `$sizes` and `$density`, then unwraps each one as ColorValue or Number. Other classes hold SnapshotValue too: CollectLauncher, BackPressCallback, StateItemProvider, LayerLambda and ComposeLambda. ReadableState extends it. All of this duplicates androidx.compose.runtime.State, which is what animate calls and remembered state probably produce anyway.

I'm moving to State rather than keeping SnapshotValue as an alias. An alias would keep two names for a single concept and would keep the casts fragile. In Kotlin the casts become `State<*>`, because the generic value type is unknown at the capture site. The downstream casts to ColorValue and Number stay exactly as they are. The pixel math is untouched, and so is the floor of the stroke width.

At the same time, EffectScope becomes DisposableEffectScope and AnimationFrame becomes DisposableEffectResult in DisposeEffect, LayerLambda and ActionHandler, since those belong to the same effect API. I still need to check that no remaining code references SnapshotValue, EffectScope or AnimationFrame. I also need to confirm that every object these lambdas capture really implements State, or the casts will fail at runtime. A test should draw the checkbox border with real State inputs and confirm the colours and fractions are read correctly. It should also check that DisposeEffect kind 9 still unwraps the LazyItemStateHolder from a State target.